SearchDialogFragmentViewModel depends on a `text.StringUtils` helper for its blank-keyword check, and that helper is no longer something the viewmodels should rely on. It should use the same Kotlin string utilities the neighbouring viewmodels now use, so the package builds consistently. Search behaviour must not change.

When SearchDialogFragmentViewModel builds its SearchOptions, it turns null or blank keywords into "" and passes non-blank keywords through unchanged, surrounding spaces included. The blank check is the only use of `text.StringUtils` in this file. Other viewmodels are moving to the Kotlin stdlib: StorageItemFilter already swaps its odd `f_2.u` call for `StringsKt.contains`. So I will call `kotlin.text.StringsKt.isBlank` from Java. A hand-written `trim().isEmpty()` would also work, but using the shared helper matches the rest of the package. I still need to confirm that the Kotlin blank rules match what StringUtils.isBlank did for whitespace.

The nested ternary stays as it is, null check first, so isBlank never receives null. Nothing else in the method changes. The four boolean flags are still passed to the SearchOptions constructor in the same order. A test should pin these cases: null gives "", whitespace-only gives "", and " abc " keeps its spaces.